In the chat message list, a message that failed to send can still show the read indicator. This happens when it is marked as read or its time falls before the receipt time. A failed message should show only its failure icon, never "read", so users are not misled about delivery.

In the status-binding code, `messageSending` is visible when `status == 0` and `ivStatus` (the failure icon) when `status == 2`. The read flag, though, comes only from `message.isHaveRead()` or from `receiptTime > 0 && message.getTime() <= receiptTime`. A failed message older than the latest receipt therefore passes the time check, and `readProcess` appears next to the failure icon. The read state ignores whether the send actually succeeded, and that contradicts the failure state.

The smallest fix is to gate the read flag with `status != 2`, so the receipt logic stays untouched for every other status. I keep the check inside the computed `read` boolean rather than adding another branch around `setVisibility`, so there is one place that decides read-ness. A test should cover a failed message with a time at or before `receiptTime`, and one with `isHaveRead()` true, and confirm `readProcess` is gone. It should also confirm that a normally sent message under the same conditions still shows it when `showReadStatus` is on.